The privacy screen's three switches (add-friend verification, group-join approval, search visibility) call view model methods named cancelOrder, refundOrder and confirmOrder. These order names have nothing to do with what the switches do, which makes the code misleading and hard to maintain. Each method should be named after the setting it changes.

In PrivacyActivity, each switch listener calls the view model only when buttonView.isPressed is true. It passes 1 or 0 to a PrivacyViewModel method. switchAdd calls refundOrder, which goes to UserRepository.updateNeedAuthFlag. inviteGroupJoinAgree calls cancelOrder, which goes to updateNeedAuth. switchSearch calls confirmOrder, which goes to setSearchDisplay. The behaviour is right, but the names look like they were carried over from an order screen, and the parameter is a vague "type". I rename the methods to setAddFriendNeedAuth, setJoinGroupNeedAuth and setSearchDisplay, and name the parameters after the values they carry. The repository calls and the resultLiveData handling stay exactly as they are.

This is a pure rename, so the activity and the view model have to change together. I still need to search the project for other callers of the old names. No logic moves, so the main thing a test should confirm is the mapping: each switch still reaches the same repository call with 1 when checked and 0 when unchecked. It should also confirm that programmatic checks, where isPressed is false, trigger no call.